Ad statistic rows built on the shared event base do not fit the current statistics layer. The base class reads the user id and channel from the uploader, checks readiness on the config object, and returns a request type the uploader does not take. The subclasses (ad, action, event, exposure, click rows) need to be sent as ordinary statistic entries, with their own fields and the common device and app fields carried together as JSON data. Without this, these rows cannot be queued for upload.

Today AdEventBase fills its common fields in the constructor. It takes pi from StatisticUploader's appKey and ch from StatisticUploader's channel. A null or empty channel becomes 200, and any other value goes through Integer.parseInt. To send, it builds a request from createRequest(), marks it ready, and submits a DispatchRunnable only when StatisticConfig's isInitialized flag is set. In the statistics layer these roles are now the other way round. StatisticConfig holds userId and appChannel, and StatisticUploader owns initialized and executorService. So I swap which object each call goes to and keep the channel parsing as it is. That means a non-numeric channel still throws out of the constructor, which is a separate issue from this job.

The return type also has to change. Each row should become a StatisticEntry whose data is one JSON string. I alias that type as AdRequest in the import so the abstract createRequest() signature and the existing apply block that sets ready still read the same. Adding a protected entryOf(fields) helper means every subclass passes only its own keys. The helper appends pn, ai, ui, pi, sm, vc, vn, ct and ch and serialises the result. The other choice is for each subclass to repeat those nine puts, which is error-prone given five row types. Callers probably still call initialize() on a row. Every field is now read at construction, so I keep it as an empty method so those calls still compile.

A test should check that the entry data JSON holds both the subclass keys and all nine common keys. It should also check the channel cases: empty or null gives 200, and "15" gives 15. Finally, it should check that nothing is submitted while the uploader's initialized flag is false.